Every app test class repeats the same start and end: fetch a fresh replacement server at its seed data in setup, and quiet the app's pending answers in teardown so they land in that test rather than the next. The copies drift, with some adding extra resets. A shared start and end is wanted so each test class keeps only its own setup.

Right now this checkout test keeps its own MallServer field. Its setUp assigns it from AppTestSupport.server() and then seeds three cart lines through CartTest.line. Its tearDown calls AppTestSupport.quiet() and resets PayTask.paidForTests. The same server-and-quiet pair appears in ResponseHandlersTest, StartTest, MyListsTest, GoodsRulesTest, MyInfoTest and AccountTest. I want one abstract base class, AppTest, whose @Before sets a public server field and whose @After calls quiet. Each class then extends it and drops its copies.

JUnit runs a superclass @Before before the subclass's @Before, so server is already set when CartTest.line seeds it. The superclass @After runs after this class's tearDown, so resetting PayTask.paidForTests and then quieting keeps a sensible order. The field must be public or protected so subclasses and GoodsRulesTest, which hands it to its GoodsTest screens, can reach it. StartTest and AccountTest also clear SettingUtil's static preferences today. Whether AppTestSupport.server() now does that still needs a look before I drop those lines. The existing checkout tests passing unchanged is the check.